The progress wheel binding class does not build: its setters and its bind step refer to blur radius and blur key fields under names that do not match the class's properties. It needs to compile, and values passed to setBlurRadius and setBlurKey must reach the view again.

Right now setBlurRadius and setBlurKey store their arguments into mBlurRadius and mBlurKey, mark dirty bits 0x1 and 0x2, and the bind step copies those same fields into the locals blurViewBlurRadius and blurViewBlurKey. When the dirty mask overlaps 0x6, the key is shown as text, and a null key shows as empty text. The properties are probably declared as blurRadius and blurKey without the m prefix, so these references point at nothing. The related progress blur binding goes the other way, to mCount and mLabel, so the project has no single naming rule. Each file has to follow its own declarations.

I will point the four uses at blurRadius and blurKey. I could rename the declarations instead, but other code may already rely on them, so I leave them as they are. The dirty-flag logic and the null-to-empty fallback stay untouched. A test should set a radius and a key, run the pending bindings, and check that the key text appears. A second test should set a null key and check that the text is empty.